The division quiz screens can pick 0 as the divisor. This happens when the squares mode draws a random number after its ordered pass, and in the zero table. A question like "0 ÷ 0" makes no sense to a learner. Every division question should have a divisor of at least 1.

In AskActivity2, the squares branch redraws topNumber from (int)(Math.random() * 12) once the ordered pass is done. It only rejects a repeat of the previous value, so 0 is still allowed. The zero table draws the divisor from the same 0..11 range. AskActivity3 and AskActivity4 use the same pattern. AskActivity4 also starts its ordered pass at -1, so its first question divides by 0. I will widen each rejection loop to also refuse 0. The zero-table draw becomes a loop until the value is nonzero, which keeps the divisor in 1..11. I will move AskActivity4's start value to 0 so its sequence opens at 1 ÷ 1. Clamping with a +1 would change the upper bound and the existing distribution, so I prefer rejection. Comments that mention a zero divisor need updating.

For tests, I will add a shared helper in AskKeys. It answers many questions in a row and asserts that the divisor is never 0. Level 5 also types the remainder. In AskActivity2Test, the squares test becomes squaresAndTheZeroTableNeverDivideByZero. It runs the helper after the ordered pass and again on a fresh zero-table screen. The same checks go into the tests for the other two screens.